The icon chooser screen has fallen out of step with the layouts, bindings and helper classes it relies on. Its carousel preview page, the snackbar anchor, the pro-info panel, the locale setup and the icon-list loading all refer to names that no longer match. There is also a visible bug: when a subscribed user taps Apply, their choice is saved but an error snackbar appears. The screen should build and run against the current resources and helpers, render the preview pages as before, and confirm a successful apply with a success message.

Right now the carousel page factory inflates the item_moony layout into a ProfileBase binding. It fills joinedView, nameView, bioView and locationView with the sign, element, garden and phase labels, and loads icons into ivSign, ivElement, ivGarden and ivMoon. Each size is converted from dp to pixels with TypedValue.applyDimension and truncated by toInt. The binding now comes from a preview layout with different view ids, so each reference has to move to its counterpart. Sign text goes to headerTitleView and the sign icon to mediaImage. Element text goes to footerTitleView with its icon in overlayIcon. Garden text goes to footerSubtitleView with its icon in leadingIcon. The phase label goes to footerLayout and the moon icon to closeIcon. Some of these names are odd for what they hold. footerLayout takes text and closeIcon shows the moon phase, so I need to confirm in the layout that footerLayout really is a TextView, or the text assignment will not compile. The sizing logic itself stays the same. Only the targets change, and the element size still applies to both the garden and element icons.

The apply handler is the real behavioural bug. When subscriptionHandler.isSubscribed() is true, it calls savePreferences() and then showErrorSnackbar(), so a user whose change worked is told it failed. I want the subscribed branch to confirm success through snackHelper with the apply_success string. The non-subscribed branch keeps opening the support activity. I'd rather reuse the existing SnackbarHelper than add another helper method, because the helper already takes a string resource. I'll leave showErrorSnackbar in place in case other paths still use it, and check whether anything else calls it.

Several other references are stale too. The snackbar anchor llIcon becomes contentContainer in MainScreenBase. In the included proInfo binding, infoText becomes titleView, which gets the underline, and upgradeButton becomes panelLayout. panelLayout now carries both the visibility toggle and the click that opens support. That means the whole panel, not a separate button, is hidden for subscribers and is tappable for everyone else. That matches how the panel reads, but I should check visually that nothing else in it was meant to stay visible.

LocaleUtils no longer has a usable no-argument constructor here. The matching call in the color chooser passes null, null, 3, null, so I'll use the same arguments to keep the two activities consistent. What the 3 means is unclear to me. It probably selects default parameters, and I should confirm that getLocale() still returns the user's chosen locale, not a fixed one.

For the icon lists, the sign prefixes now come from getStandardIconPrefixes instead of getSignIconPrefixes. All four results are cast to List<IconPrefix> because the getters apparently no longer return that exact type. These casts are unchecked. If a getter ever returns elements of another type, the failure would appear later, when the adapter reads an item, not at the cast. It's worth looking at whether the getter signatures can be tightened instead, but the cast keeps this change local.

For tests, I want one that pins down that applying as a subscriber saves preferences and shows the apply_success text, with no error message. A non-subscriber should still land on the support screen. A UI check on a carousel page should confirm that each label and icon lands in the intended view and that sizes are scaled by display density. The proInfo panel should be hidden when subscribed and visible and clickable when not. Finally, the activity should start with the configured locale.